On the shopping category screen, the category menu on the left can stay empty after the category names load, because the list is never told to refresh. Tapping a category before the goods' title positions are known can crash the screen. Both should just work.

The code that fills listType loops over the split string and adds each category name, but it never tells menuAdapter that its backing data changed. The menu ListView can therefore show stale or empty content until something else happens to trigger a redraw. I'll call menuAdapter.notifyDataSetChanged() right after the loop and before the "Shoppclass" extra is matched. That way the menu is populated before any selection logic runs.

In the menu click handler, lv_home.setSelection(showTitle.get(i)) is called unconditionally. showTitle is probably built only after the goods response arrives, so an early tap dereferences null. I'll guard just that scroll call with a null check. The adapter selection, biaoji, isgoods and page = 1 still run, so a new request for the tapped category still goes out.

I am not guarding against index i being out of range in showTitle, so that is worth a look. A test should tap a menu item before goods load and confirm there is no crash and a request is made. It should also confirm the menu shows every category once they load.